Two problems in the web view client. A logoff result URL whose code parameter is not a number crashes with a NumberFormatException. It should be logged and ignored, and the page should still not load. Separately, a peeked service token is re-fetched for a hardcoded service instead of the service that was originally requested, so callers can get the wrong token.

Today handleLogoffResult calls Integer.parseInt on the code query parameter directly. Its doc even says that a non-numeric code throws. That exception escapes from a WebView callback, so a malformed URL from the page can crash the app. I'll wrap the parse in a try/catch. On NumberFormatException I log through Logger.i with LOG_TAG and return true. That keeps the contract that the logoff result page is never loaded, and it calls no callback and shows no toast, since we don't know whether the result succeeded. A null code still takes its existing path. I'll update the Javadoc to match. Tests should check that a non-numeric code returns true without throwing, and that code 0 and nonzero codes behave as before.

In the token fetch, when result.peeked is set we invalidate the token and re-request it, but with the literal "miwear-tws" instead of serviceId. Any other service would get a token for the wrong service. Passing serviceId fixes that. A test should pin the re-fetch to the requested id.